StartActivityRunnable and many other classes check for null parameters through an unclear helper, t1.Intrinsics.d, or t1.d_2. Those names say nothing to a reader. The checks should go through the standard Kotlin runtime intrinsics under their real names, so the code reads and links the same way across the project.

StartActivityRunnable.run() copies context and action into locals. It then calls Intrinsics.d from the t1 package on each one with the names "$this_fingerprintCheckList" and "$action", and only after that builds and starts the intent. The name d says nothing about what the call does. Other classes use an even less clear t1.d_2.d, plus t1.d_2.a for equality. As I read it, d is a null-parameter check, so the clear choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding a local wrapper, because the Kotlin runtime already ships this check under that name.

In this file only the import and the two calls change. The argument strings stay exactly as they are, so any null failure still names the same parameter. The cast and try/catch that follow are left alone. The wider sweep covers each file that uses t1, including the places where Intrinsics.areEqual replaces t1.d_2.a. I still need to check which files import t1 and whether anything else refers to that package before it can go. A test should confirm that run() still fails when a null reaches context or action, and still starts the activity when valid values are passed.